Several screens still call an in-house `Preconditions` helper for null checks and uninitialized-field failures. Its method names vary from file to file (`checkNotNull`, `checkNotNullValue`, `checkNotNullExpression`, `checkExpressionNotNull`, `throwUninitialized`, and more), so the same check reads differently everywhere and is hard to maintain. The option bottom sheet is one of these screens. It should make the same checks through the Kotlin runtime's standard `Intrinsics` entry points, as the other screens are moving to do. Its behaviour must stay as it is: fail fast on a null view or inflater, and on a field that was never set.

Today `OptionSheetFragment` checks the incoming `view` in `onViewCreated` and the `layoutInflater` in `onCreateView` with `Preconditions.checkNotNull`. It checks each `findViewById` result (`R.id.g3`, `R.id.gr`, `R.id.oc`) with `Preconditions.checkNotNullValue` before casting it to `ImageView` or `CustomTextView`. When `imageView` or the text view is still null on the paths that need them, it calls `Preconditions.throwUninitialized` and then `throw null`. The problem is that these names don't match the ones used elsewhere. `PermissionBottomSheet`, `DownloadFrameActivity` and `PreviewDialogFragment` each call the helper with different names, so there is no single vocabulary for one idea.

I'll route everything through `kotlin.jvm.internal.Intrinsics` and add that import. I'm using its `checkNotNull` for the argument and lookup checks here, and `throwUninitializedPropertyAccessException` for the two uninitialized branches. That last one is the same name the other screens now use. I could have chosen `checkNotNullParameter` and `checkNotNullExpressionValue` to match those files exactly. A plain `checkNotNull` keeps the change smallest, and all of them still fail fast on null, though the exact exception type may differ between them. The message arguments stay as `CommonUtils.decodeString("")`, and I won't touch them. The trailing `throw null` after each throw call also stays, because the compiler can't tell that the call never returns.

`DownloadFrameActivity` drops its `unnamed.Preconditions` import as it switches over. This file needs a check that nothing else still calls `Preconditions`, so the import question is settled cleanly. Further screens still using the helper need the same switch. A test should pin down three things. A null view or inflater still fails straight away. A missing view id fails before the cast. Reaching the branches where `imageView` or the text view was never assigned raises `UninitializedPropertyAccessException`, rather than a silent NPE later on.